The calibration screen's bottom bar does not work. Its layout expects a bottom bar and its handler through data binding, but CalibrateActivity never supplies them, so the bar shows nothing and does not react to taps. It should behave as it does on the app's other screens.

In CalibrateActivity, the setup code hands every main-item handler to the binding: calibrate, complete, failed, analyze and re-calibrate. setBinding does the same for the main-item models. The bottom bar is left out in both places. The activity already has mBottomBar and mBottomBarHandler, but neither reaches the binding. The layout probably declares bottomBar and bottomBarHandler variables, and their generated setters are never called. So the included bar binds to null, with no content and no click handling.

The fix is to follow the pattern the activity already uses. I pass mBottomBarHandler next to the other handlers and mBottomBar at the top of setBinding, which keeps models and handlers grouped as they are now. I still need to confirm that both fields are set before these calls, or the binding gets null anyway. The new Robolectric tests drive calibration through this screen, so at minimum the screen must still inflate and run the flow through to HomeActivity. A focused test could also check that the bottom bar shows content and responds to a tap.